The date-and-time picker popup can produce impossible dates. If I pick the 31st and then switch the month to February, confirming gives something like "-02-31" instead of a real February date. The picker should move the day to the last valid day of the new month. Separately, a preset January date or a midnight time should not be silently replaced with the current month or time when the picker opens.

In onChanged, any wheel other than dayView rebuilds the day adapter for the newly selected year and month, using day_num days. But it never touches dayView's current index, as its own comment says. So index 30 (the 31st) stays selected after switching to February, and the confirmed result keeps a day that month does not have. The fix belongs right after dayView.setViewAdapter: if dayView.getCurrentItem() is at or beyond day_num, set it to day_num - 1. Then 31 becomes 28 or 29 depending on the year, and days already in range stay where they are. I clamp rather than reset to the first day because keeping the user close to their choice is less surprising. I also update the comment to describe the new behaviour.

The constructor has a related problem. It treats zero in thismonth, thishour and thisminute as "unset" and replaces it with the current value. Zero is probably a real value here: a 0-based January, midnight, or minute zero. I use thisday == 0 to mean no preset date was given. Only in that case do month, hour and minute get default values. The year and day checks stay as they are. A test should open the visit-time picker and select month index 0 and day index 30. It should then switch to month index 1, confirm, and assert the text shows February of the selected year with that month's real length, so leap years are covered.